The foreign-currency payment test does not reliably check what it claims. It selects the foreign-currency tender by a list position that probably no longer points at that tender, and its wait for the tender to appear never notices when the tender arrives. The test should pick the right tender, wait until the server's answer has added it, and then verify the amount and exchange rate.

Right now the test calls onListItemClick with position 5 while passing the ForeignCurrency tender type value. It then clicks the toolbar button and polls getPaymentDetails() for up to 10 seconds, idling the main looper every 50 ms. The catch is that the SparseArray is read once, before the loop starts. If the app probably swaps in a new collection when the server's answer adds the tender, rather than changing the one it already returned, the loop keeps checking an array that stays empty. It then runs until the timeout, and valueAt(0) fails. Idling alone cannot fix that, so each pass needs to call getPaymentDetails() again after idling. I also want to change the click position to 7. That is where I expect the foreign-currency entry to sit in the tender list the activity builds, though I still need to confirm this against how that list is ordered.

The same stale-reference loop exists in IntegrateIDTechTest, so I am changing it there the same way. I am adding a short comment in both places saying the tender is added when the server's answer arrives. The test must still show 8.80 for 11.00 at a rate of 1.25. After the wait it must pin down a tender with amount 11.0 and exchange rate 2.0.